In the menu-building code of MP3GUI, the About item under the Help menu has a local variable named as if it belonged to the Edit menu. That makes the code misleading to read and easy to confuse with the real Edit items. The variable should be named after the Help menu it is added to, and behavior should not change.

In createMenuBar, the About item is built as a JMenuItem in a local called mnuEditAbout. It gets mnemonic VK_A with displayed index 0, a tooltip, this as its action listener and the action command "About", and is then added to mnuHelp. The "Edit" in the name probably comes from a copied block and suggests the wrong menu. The local names for the other items seem to follow a menu-plus-item pattern, so I will rename it mnuHelpAbout to match its parent, mnuHelp.

The variable is local to createMenuBar, so only its uses inside this method change, and the listener, action command, tooltip and mnemonic keep the same values. Action handling is probably keyed on the "About" command string, not the variable, so nothing else should need touching. I'll still check that the new name doesn't clash with another local in the method. There is nothing new for a test to pin down, but a quick check that clicking Help > About still opens the About dialog is worthwhile.